The binding-creation code in the OLAP universe creators, and in the business item analyzer, is littered with casts that no longer do anything. Examples are casting the result of universe.getBindingSets().get(0) to BindingSet, hierarchy levels to ILevel, and dimension hierarchies to IHierarchy. These collections are apparently typed now, so the casts are noise and trigger compiler warnings. They also make the code read as if the element types were uncertain. I want them gone without any change in behaviour: each binding should still go to the universe's first binding set.

Today each creator builds an OLAPBinding and passes it the universe's first binding set through an explicit cast: (BindingSet) universe.getBindingSets().get(0). DefaultMeasureCreator does this separately for the CURRENCY, UNIT, FORMATTED_VALUE and SCALING_FACTOR attribute bindings. The same pattern is repeated in the level, hierarchy, dimension, measure and named-set creators, and in BusinessItemAnalyzer for both its SQL and OLAP bindings. Similar casts sit on olapHierarchy.getLevels().get(...) to ILevel and on dimensionRef.getHierarchies().get(0) to IHierarchy. BusinessItemAnalyzer also casts BindingHelper.getOLAPBinding's result to OLAPBinding. Those accessors probably return typed lists or the exact type now, which makes every one of these casts an upcast to the declared type, and the compiler flags them as unnecessary.

The fix is simply to drop the casts at each call site. I'm not adding a helper such as a getDefaultBindingSet method, even though the repeated get(0) suggests one. That would change structure, and this is meant as a pure cleanup. The existing comments warn that get(0) throws on an empty list, and that behaviour stays exactly the same. No null checks or guards get added either, because adding them would change semantics. Once the casts are gone, the BindingSet, ILevel and IHierarchy imports may become unused in some files, so I need to check each import and remove the dead ones to avoid new warnings. I should also confirm that every getter really is typed. If one still returns a raw or Object-typed list, removing its cast would not compile, and that error would show up right away.

No new tests are needed, since behaviour doesn't change. The existing creator tests should still show that each binding is attached to the universe's first binding set, with the same expressions and custom flags as before.